The creation screen's tab bar gains duplicate "一键成片" and "AI伴侣" tabs whenever its view is recreated, for example after returning to it. Each local tab should appear exactly once in front of the server categories, however often the view is rebuilt.

In CreationFragment.initData I observe mainVM.creationCategoryList, and the lambda inserts CategoryBean(-2, "一键成片") at index 0 and CategoryBean(-1, "AI伴侣") at index 1 directly into the emitted list. That list is the one the activity-scoped MainViewModel holds. When the fragment's view is destroyed and rebuilt, the observer is registered again against the new viewLifecycleOwner. LiveData redelivers the same, already modified list, and the two tabs go in a second time. The existing comment even says the list itself is changed.

The fix is to copy first. I'll wrap the emitted categories in a new ArrayList and insert the two local tabs into that copy. The adapter indexes the copy, so positions and the order (-2 then -1) stay as they were. The shared list stays exactly as the server sent it. I keep the null/empty early return on the original. A test should recreate the view and assert that the tab count equals the server categories plus two.